When printing a switch layout ("Weiche") fails, for example because the printer reports a paper jam, the user should get a clear message and the program should keep running. Right now nothing checks this. A print error could end up as an uncaught exception, or be dropped without a word, and nobody would notice. I want this failure path pinned down without a real printer. If a print job fails, the user sees a message that starts with "Die Weiche wurde nicht gedruckt:" and includes the printer's own error text. The main window stays open afterwards.

The test class already drives the real frame through `start()`, `field(...)` and `edt(...)`. The existing printing test only checks the page count (more than 1 and fewer than 100) and that the zoom goes back to 1. Nothing covers a printer that fails. I still need to look at the production print path to confirm it catches the exception and shows the "Die Weiche wurde nicht gedruckt:" message. The test I am adding assumes that it does, and it will tell me if it does not.

To get a failing printer without hardware or a mock library, I am building a `PrintService` with `java.lang.reflect.Proxy` and registering it through `PrintServiceLookup.registerService`. Writing a concrete class would mean stubbing every method of `PrintService`. The proxy only answers the calls that matter and returns null for the rest. A few answers need care. `getName`/`toString` give it a readable name. `isDocFlavorSupported` and `getSupportedDocFlavors` must claim the PAGEABLE and PRINTABLE flavors, so the Java print machinery accepts it as a target. `getAttributes` returns an empty set. `getSupportedAttributeCategories` returns an empty array so the print dialog does not trip over null. `hashCode`/`equals` behave consistently, since the lookup and the dialog compare services. `createPrintJob` returns a second proxy, a `DocPrintJob` whose `print` throws `PrintException("Papierstau")` and whose `getPrintService` points back to the service.

Clicking the print button opens a chain of modal dialogs: page setup, the print dialog, then the error message. So the test cannot just wait for one result. It polls `Window.getWindows()` every 20 ms for up to 500 rounds and stops once a message has been captured. For each showing `JDialog` it acts on the EDT. If the first content component is a `JOptionPane`, it records the message and sets the value to OK. Otherwise it presses the root pane's default button.

There are edge cases I have to keep in mind. A dialog without a default button would throw a NullPointerException there. The print dialog also has to actually select the test printer and not some real default printer, which I still need to check on the build machine. None of this works headless, but the other frame tests already need a display.

The assertions pin down three things: the message starts with "Die Weiche wurde nicht gedruckt:", it contains "Papierstau" so the underlying cause reaches the user, and `frame.isShowing()` is still true after the failure. That last check is the real point, that a printer error does not take the application down.